The account-settings repository builds each member-service URL from a version segment chosen by a bare number, 1 through 12 plus 14. The acknowledge call is gated by a generically named feature check. Other repositories and screens reach the same app config through differently named accessors, so nobody can tell which config entry or release switch an endpoint depends on. That makes a wrong version segment hard to spot and risky to change. Every account-settings endpoint should read its version through one consistent, named lookup. The acknowledge path should be gated by the same named release switch the rest of the app uses.

Right now every method in AccountRepositoryImpl concatenates the base API URL, "member-service/", a version segment from ConfigVersionUtils.getVersionPath(n), and the endpoint path. The n values are plain integers: 1 for list_status up through 12 for set_password, and 14 for acknowledge. getAcknowledge branches on ConfigVersionUtils.isFeatureEnabled(). If it is true, it calls the versioned member-service endpoint with the usual Authorization header. Otherwise it calls the environment-specific host with signed fields. Nothing at the call site says what 7 or 14 refers to.

The same config is reached under several names elsewhere: getResultAppConfigDataModel(13) for logout, getResultAppConfigDataModel(15) for login, getVersion(16) for check_status, and isEnabled, isCheckStatusEnabled, isAccountSettingEnabled and isNewSearchEnabled for flags. That spread is the real problem. Numbers are easy to mistype or reuse. One accessor name for several unrelated concepts makes it impossible to grep for who depends on a given config entry.

I want a single lookup, ConfigVersionUtils.getAccountSettingService, keyed by named constants such as GET_LIST_STATUS, GET_VERIFY_EMAIL, GET_CHANGE_PASSWORD, GET_SET_PASSWORD and GET_ACKNOWLEDGE, one per endpoint. Each constant should be named after the endpoint that uses it. I also want to gate acknowledge on getSprint4_y2021(). The check-status screens switch on that same flag, so the acknowledge path and the check-status path toggle together under one name. I could keep getVersionPath and simply add comments beside each number, but comments drift and do nothing for the other call sites. An enum-like set of constants in ConfigVersionUtils gives every caller the same vocabulary. Logout, login and member check-status move to LOGOUT, LOGIN and CHECK_STATUS through the same method. The logout and login repositories also switch from BaseConfig.apiUrl to BaseConfig.getApiUrl() so the base URL is read the same way everywhere.

The riskiest part is the mapping. Each new constant has to resolve to exactly the config entry its old integer selected. Otherwise an endpoint silently gets the wrong version segment and the server rejects it or routes it somewhere unexpected. The account numbers jump from 12 to 14 because 13 is logout, and login and check-status use 15 and 16. I need to check that the constants keep those positions and don't renumber. Behaviour I must not touch stays as is: the URL and token are still evaluated at call time rather than at subscription, getConfirmRequestOtpEmail still passes otpCode before referenceCode, and the signed-fields argument stays where it is.

Other callers have to move with this change. That includes the MVP base activity, NewBaseActivity, MenuViewModel's account-setting menu entry, the search action in JalnovanMvpFragment, and RoomForumActivity's tab switch. Each old flag accessor needs a named replacement, or the build breaks once the old names go. Some base classes are being renamed at the same time, such as the BaseContract presenter bound and the startActivity helpers on the ban and report screens. Those callers must compile against the new names too. I still need to look at any remaining users of getVersionPath, getVersion or getResultAppConfigDataModel before deleting them.

For tests, I would stub the app config with a distinct version string per entry. Then I'd assert that each repository method requests exactly base URL + "member-service/" + the expected segment + its path. That pins every constant to the right entry. For getAcknowledge, I'd flip the sprint flag both ways and assert which endpoint and which auth arguments are used.